The record-store-backed cache no longer fits the rest of the app. It still calls the old record-store and stream helpers, and it cannot be opened, closed, read from or written to through the generic Cache interface that other code expects. Also, when the cache index is missing or unreadable, the reset should wipe every store belonging to that cache, not just one of them. Otherwise stale slot data can linger and pair with a fresh index. I want the cache to work against the current helpers and to be usable by any code that holds a plain Cache.

Right now RecordStoreCache does all its storage through a RecordStores helper: exists and deleteStore in checkIndex, readRecord in the entry read path and in loadIndex, addRecord in the slot-writing loop, and close in the finally blocks. loadIndex closes its streams with StreamUtil.close. The rest of the code base now uses RecordStoreAlert for record stores (the MIDlet reads its settings through RecordStoreAlert.readRecord) and MessageAlert.closeQuietly for streams. So I am moving every call in this class over to those helpers. The cache's own logic stays as it is.

The one call that changes meaning is the reset in checkIndex. The stores this class creates are named cachePrefix plus a slot number, and the index lives in cachePrefix_index. Going by its name, deleteStore(cachePrefix) removes one store called exactly cachePrefix, which is not one of those names. RecordStoreAlert.deleteStartingWith(cachePrefix) should clear every slot store and the index together, so clearAll starts from truly empty storage. I still need to check how deleteStartingWith matches names. If two caches have prefixes where one begins with the other, one cache's reset could wipe the other's stores.

The class also has to satisfy Cache. I am not renaming checkIndex, readEntry, put and flush to open, read, write and close. Instead I am adding thin overrides that delegate to them. Existing callers of the old names keep working, and the cache's behaviour stays in one place. open runs checkIndex, so opening validates the index and resets if it is missing or bad. close runs flush, which saves the index. read returns readEntry's result, including null when the key is unknown. write passes key, data and mode straight to put.

Some contracts need checking in the new helpers. RecordStoreAlert.addRecord must keep the negative return codes the slot loop relies on: any negative value means the write failed, and -2 turns the slot off. readRecord must return null or an empty array on failure, because loadIndex treats that as "no index". closeStore must accept a null store, since the finally blocks can reach it before the store is opened. closeQuietly must accept null streams, since byteArrayInputStream starts out null in loadIndex.

Tests should cover four cases. Writing then reading a key returns the same bytes. Closing and then opening a fresh instance with the same prefix restores the entries in the same LRU order. A missing or corrupt index on open leaves no store with that prefix and an empty cache. A forced -2 from addRecord still moves the write on to the next slot.